The sync message handler still goes through the static helper entry points on SyncController to start the inbox sync and to end the progress state. It also writes the per-account busy flag through the old field name on HashUtil. Those static helpers and that field name are being retired across the sync code, so this handler no longer lines up with the rest of the project. The handler should drive the controller through the controller's own operations and use HashUtil's current flag map. Its behaviour must stay the same: re-enabling sync, clearing the flag, and restarting the ping service on completion or failure.

The handler today reaches into the sync controller in two styles. Some calls go through its own looper's controller, such as `startCalendarSync`, `releaseWakeLock` and `finishActivity(9)`. Others go through static helpers on `SyncController` that take that same controller as an argument. When `msg.what` is 0, it calls `SyncController.runFullSync(looper.controller)`. In case 145 and in the toast-then-calendar branch, it calls `SyncController.finishProgress(looper.controller)`. The failure branch, case 109 and case 145 also clear the per-account flag through `HashUtil.cache.put(key, Boolean.FALSE)`.

Across the project, those static entry points are giving way to instance methods on the controller. `SyncStartThread` now calls `controller.runInboxSync()`, `SyncRestartThread` calls `controller.runTasksSync()`, and `RetryClickListener` calls `controller.startQueuedInboxSync()`. `HashUtil.cache` becomes `HashUtil.map` in `ProgressView`, `ContactMessageHandler`, `EmailSyncThread` and the thread classes. This handler has to follow, or it stops compiling.

For message 0, I use `looper.controller.startQueuedInboxSync()`, the same call `RetryClickListener` makes for its "run a full sync" prompt. That keeps the two paths that used to share `runFullSync` sharing one method. I don't pick `runInboxSync` for this, because that is what the start thread runs directly on its own thread. The queued variant fits a call made from a handler.

For the two `finishProgress` sites, I call `looper.controller.releaseWakeLock()`, since the controller already exposes it and the handler already uses it. I still need to check that `finishProgress` did nothing beyond releasing the wake lock, such as dismissing a dialog. If it did, the calendar branch would lose that step.

The `HashUtil` change is a straight rename, and the stored values stay the same: FALSE in the failure branch, 109 and 145, while the start threads store TRUE. That matters because `ProgressView` finishes only when the entry is null or FALSE.

The rest stays as it is. The data-wipe message check, `finishActivity(9)`, `syncEnabled` set back to TRUE, the `START_SYNC` intent to `PingService`, and the calendar intent with `DAY_VIEW_DATE` all keep their current form.

A test should pin down four things:
- Message 0 starts the queued inbox sync, and message 3 still starts the calendar sync.
- The failure branch, 109 and 145 leave `syncEnabled` TRUE and the `HashUtil` flag FALSE for the account key.
- Cases 109 and 145 start `PingService` with action `START_SYNC`.
- The toast branch releases the wake lock and then opens `CalendarDayView`.